The document result cursor contract has moved from a single read with failure and message checks to stepping through records and reporting a type name. The filtered document result still follows the old shape, so filtered results can no longer be walked like any other cursor. It should work again while still applying the owner's document filter.

Today FilteredDocumentResult wraps another ResultCursor and delegates to it. getDocument passes the inner document through owner.documentFilter when one is set. isFailed and getMessage pass straight through. ResultCursor now asks for moveNext, current and getTypeName, and EmptyDocumentResult is being reshaped the same way. Its isFailed loses the @Override, so isFailed is probably no longer part of the interface. This wrapper therefore has to follow the new contract.

I keep the wrapper a thin delegate. moveNext and getTypeName go straight to the inner result. The filter is applied only in current, which now throws DataException2. I do not make moveNext skip records the filter rejects. The existing comment says whatever apply returns is passed on, and the filter is read on every call, so setting or clearing it mid-walk affects the next current. Callers of the old isFailed or getMessage on this type still need a look.

A test should check four things. Filtered records come out of current when a filter is set. Raw records come out once it is cleared. moveNext returns false when the inner cursor is exhausted. getTypeName matches the inner cursor.